Editing a contact's remark (alias) from the contact settings screen has no test coverage. The flow covers several steps: becoming friends with someone such as "lisi", opening their settings, tapping the remark row, trying to save an empty remark, entering a name, and saving. If it breaks, users lose a visible feature and we find out late. We want a Robolectric test in the contacts jobs suite that walks this flow end to end. It should confirm that an empty remark is rejected with the "enter remark name" message, and that a valid remark is saved, closes the screen and shows the success message.

The contacts job tests already drive UserInfoSettingActivity for the blacklist switch. They use the same intent extras (imaccid, account, name, isInsideUser) and poll FriendService with waitUntil. Nothing covers the remark row, rl_remark, which opens UserInfoRemarkActivity. That screen validates input and saves through the IM SDK before finishing. I'll add a test in the same style so the flow is covered too.

The remark screen probably only makes sense for an actual friend, so the test first calls addFriend with an AddFriendData for "lisi" using VerifyType.DIRECT_ADD. I'm not waiting on that call. If the remark update turns out to depend on the friendship being in place, I'll add a waitUntil on the friend state. For now I'm relying on the harness running the fake SDK synchronously enough, which still needs a check. The test then opens settings with the same extras as the blacklist test, clicks rl_remark, and uses s.next to grab the UserInfoRemarkActivity that was launched.

The test needs to check two paths. First, clicking tv_titlebar_right with dt_name empty should produce a toast that equals the string resource toast_enter_remark_name. I'll compare against the resource rather than hardcoded text so localisation doesn't break the test. Second, after setting "老李" and clicking again, the save runs asynchronously, so I'll wait until the activity reports isFinishing and then expect the toast_update_success toast. ShadowToast.getTextOfLatestToast works for both checks because each action produces the newest toast. The order of the assertions matters, and the success check must come after the finish.

This only touches the test file. It needs imports for UserInfoRemarkActivity, VerifyType, AddFriendData and ShadowToast. EditText appears to be imported already, since the earlier tests seem to use it, but that's worth a quick look. I'm not asserting the stored alias through FriendService, because the finish plus the success toast already shows the app's save path completed. A direct alias check could come later if the fake SDK exposes it reliably.